The content detail screen leaks database cursors when it loads saved history for an item. Each time the screen opens with existing history, cursors stay open. Android then warns about unclosed cursors, and the app can run out of resources over repeated visits. The cursors should be released once their data has been read.

When count is greater than zero, the activity calls historyItemData.findByTargetIdAndAccessKey(targetId, accessKey, false) and ignores its return value. It then takes a second cursor from historyData.findByTargetIdAndAccessKey. It reads thumb, info and other columns from that second cursor into views, but neither cursor is ever closed. The first call's result is thrown away entirely, so that cursor leaks at once. The second leaks after the views are filled. I close the discarded one at the call site with .close(). I close the second right after the last column read, which is info. I'm keeping the first call rather than deleting it, because it may have side effects I haven't checked.

The other query helpers probably have the same pattern, so other call sites need a look. A try/finally would be stronger if a getString throws, but a plain close after the last read covers the normal path. I also still need to check whether any code below the info read uses the cursor, because it would then hit a closed cursor. A test should open the screen with existing history several times and confirm StrictMode reports no leaked cursors.